The codebase has several separate FileUtil helpers under different packages, such as util, common, ec, app.util and app.common. Callers pick one at random, and similar operations carry different names. All call sites should use one shared file utility, so that existence checks, file creation and storage listing behave the same everywhere.

Right now GiftDao imports FileUtil from app.util. When it loads rows from the cursor, it calls FileUtil.exists on the normalized icon and poster URLs to set the iconExists and posterExists flags. A null poster short-circuits to false, so the file system is never touched for it. Other classes reach for their own copies of FileUtil. GiftRepository does the same icon and poster check through GiftFilters.getFilePath. The consolidated class is app.util4.FileUtil. In it the existence check is named exists2, file creation is ensureFile, and getStoragePaths becomes getStorageList. I am repointing imports and renaming calls instead of keeping thin forwarding wrappers in each old package, because wrappers would keep the duplication alive.

In this file the change is small: swap the import and switch both checks to exists2. The null-poster guard stays where it is. exists2 probably treats a path the way exists did, but I still need to check how it handles empty or odd paths before I trust that. The remaining callers across the project, and the removal of the old FileUtil classes, need a look too. A test should confirm that the icon and poster flags still come out right for a present file, a missing file and a null poster.